The DWG text reader no longer builds against the database package. That package has moved to new names for the mirror/flip flags, the vertical alignment enum and the text-style-owner interface, and the shared text-style reference helper has moved as well. The reader still imports and calls the old names. It needs to read exactly the same fields in the same stream order, for both the compact and the full text layouts, using the package's current types. Until it does, text entities cannot be read from DWG files at all.

AbstractTextReader fills a TextEntity in two layouts. The plain layout reads the mirror flags, horizontal alignment and vertical alignment as bit shorts unconditionally. The flagged layout reads each of them only when its bit is clear: 0x20 for mirror, 0x40 for horizontal and 0x80 for vertical. Afterwards the text style handle is resolved through a static helper, with the entity cast to the style-owner interface. All of this is written against TextGenerationFlags, VerticalAlignment, TextStyleOwner and ObjectReaderSupport. The database side now uses FlipAxis (TextEntity's own mirror field already holds a FlipAxis), VerticalAlign, EntityVisitor5, and DwgObjectReaders for the style helper. HorizontalAlignment keeps its name.

I'm treating this as a pure rename. FlipAxis.fromFlags and VerticalAlign.fromIndex replace the old factories call for call. The cast goes to EntityVisitor5 and readTextStyleReference is called on DwgObjectReaders, with the same arguments as before. I'm not reworking the flag logic, the read order or the cast, because any shift in the bit-stream sequence would silently corrupt every field that follows. One thing to check: TextEntity's group-code path now uses FlipAxis.fromCode, while the DWG path, and TextStyleReader reading a raw char, use fromFlags. I need to confirm that fromFlags still exists and means the same thing for these bit values, or switch to fromCode if it doesn't. The comment above the cast still names TextStyleOwner, so I'll probably update it to match.

Sibling readers get the same treatment for their renamed types: Polyline2DReader, Polyline2DVertexReader, PolyMeshVertexReader, PlotSettingsReader and TextStyleReader. A regression test should decode a text entity in each layout. It should check that mirror, horizontal and vertical alignment come out as before, that fields masked by 0x20, 0x40 or 0x80 stay at their defaults, and that the style handle still resolves. That last check proves the stream position after the common fields is unchanged.